The trade login screen is out of step with the shared trade and UI APIs that the rest of the app is moving to. Request sending, the eligibility query, the reserved-mobile lookup and SMS code request, the tab bar for picking a trade type, the account entry's sub-type, and the shared "logged in / last account" state have all been renamed or moved. As a result the screen no longer matches the code it depends on. Bring the login screen in line with those APIs so it builds again. Stock, fund, margin and option login, the risk checks and SMS verification must all work exactly as they do today.

Today `LoginActivity` builds a login request for each trade type. Type 1 is stock, 2 fund, 3 margin and 4 option. It fills account type, sub-type (for every type except fund), account, password, client info and safety data, then hands the request to `TradeRequests.sendRequest` and keeps the returned id in `tradeRequestId`. After login it may run an eligibility query. It uses `EligibilityQuery` for stock or when `StringUtils.isEligibilityCheck()` holds. For margin it sets system number 112 on that query. It also fires a 103/28034 packet once, guarded by `eligAutoTest`. For SMS verification it parses `MobileQueryResponse` and `SmsPrepareResponse` and sends an `SmsCodeRequest` with operation "H1". On success it records `LoginState.lastAccount` for function 20056 and sets `LoginState.loggedIn`.

The need is a dependency migration, not a behaviour fix. The surrounding code is switching to `TradeRequests.sendRequestResult`. The risk dialogs, the appropriateness presenter and activity, and the delisting and quote handlers all make that switch. The stock packet classes under `com.wellebex.sdk.comm.packet.base.trade.stock` give way to classes in `com.wellebex.trade.request5`. The login state moves to `HybridLoginState` in the hybrid bridge package. The scroll menu bar's methods are renamed as well: `selectItem` becomes `selectTab`, `setTitles` becomes `setItems`, `setTitleColor` becomes `setTextColorRes`, and `setOnSelectListener` becomes `setOnTabChangedListener`. The account entry field `subType` is now `contentType`. The screen has to follow all of this or it won't compile.

I'm porting call for call rather than wrapping the old names in adapters. Keeping shims around would leave two spellings of the same operation in the project, and every other caller is already moving. So `sendRequest` becomes `sendRequestResult` everywhere in this file, including the 103/28034 packet. I assume the new method still returns the request id, since `tradeRequestId` is assigned from it. I should confirm its return type before relying on that.

The field mapping is where care is needed. `EligibilityQuery` becomes `ClientProfileRequest`, and `setSystemNo(112)` becomes `setSubSystemNo(112)`. For the SMS flow, the old setters map onto the new ones in `IdentityVerifyRequest`:

- id number to `setIdNo`
- id type to `setIdKind`
- mobile to `setMobiletelephone`
- operation "H1" to `setAuthCodeType`
- safety type to `setEntrustSafety`

The prepare response's `getUserCode` and `getSerialNo` become `getClientId` and `getFundAccount` on `ContentSubmitRequest`. That last pairing, serial number to fund account, is not obvious. I need to check it against the packet definitions rather than trust the naming. The reserved-mobile response becomes `SecurityRequest`, read through `getMobiletelephone` and `getIdKind`. It is unclear why the new response parsers carry "Request" names, but they are built from `event.getData()` the same way as before.

Edge cases stay where they were. The mobile masking runs on the parsed number, so the new getter has to return the same string or it will throw on null. The margin branch still sets the 112 subsystem. The `eligAutoTest` flag is still set before sending, so 28034 goes out only once. The radio-group lookup on `scrollMenuBar.getChildAt(0)` depends on the renamed bar keeping its layout. That still needs a look.

A test should pin down several things. Stock, margin and option must each send a login request that carries the entry's `contentType` as its sub-type. The margin eligibility query must carry subsystem 112. The SMS request must carry "H1" and the fields copied from the prepare response. A 20056 success must store the typed account in the hybrid state and set it to logged in. Selecting a trade type must still highlight the matching tab.